The generated view-binding classes for the renovation-acceptance screens, along with several similar activity bindings, look up their view IDs through a nested class named id_2 on both com.taldarex.saas.R and com.taldarex.wuye.R. The standard Android resource class exposes view IDs under R.id, and these bindings need to reference that. Without it the bindings cannot resolve their IDs, so the screens cannot be inflated. Every binding lookup should point at the regular R.id entries, with no change in behavior.

Each binding's bind method walks a labeled missingId block. Before each findChildViewById call it assigns the expected ID to id, and on a null result it breaks out so that id still names the first missing view. All of these assignments currently read from an id_2 nested class. Most come from com.taldarex.saas.R, and mTitle_layout comes from the imported R, which the comments describe as com.taldarex.wuye.R. It is unclear why id_2 is used. The Android resource classes expose view IDs under id, so these references should be R.id. Whether id_2 really exists anywhere in the project still needs a check.

The fix is a direct rename of id_2 to id at every reference. I keep which R class each ID comes from exactly as it is. The code deliberately mixes saas and wuye IDs, and moving mTitle_layout onto the saas R would silently change which resource gets matched. I also keep the lookup order and the break-on-null structure, because that order decides which ID ends up in the error message. The ApplicationForDelay binding passes the ID constant a second time inside the findChildViewById call, so both occurrences for each of those lookups have to change, or the file will fail to compile.

Many binding files share this pattern, so I'll search the whole project for any remaining id_2 reference rather than trusting the files I've touched. A test would inflate each affected layout and confirm that bind returns without throwing. It should also remove one view and check that the NullPointerException message names that view's resource entry.